Several tests outside the grill package each copy the same long setup: store a BLE thermometer, put it on the air, launch the app, start the BLE service and wait for a connection. GrillInfoActivityTest already has this setup, but other packages cannot reach it. Those tests should share it.

GrillInfoActivityTest has a static helper, connectedMain(context, functionType). It stores a device, sets the company code and guide flag, and returns the connected main activity. The helper and the MAC constant are package-private, so tests in com.cyrivio.haibosi.bbq cannot call them. That is why TestActivityTest and SettingActivityTest each repeat the DAO insert, the BleAir.place call, the service start and a polling loop. Making both members public is the smallest way to let them reuse it. Moving the helper into AppTestBase or a new fixture class would be tidier, but it means more churn than this needs.

The callers need care. Their copies set companyCode "BP1002", but the shared helper sets "BMC03". SettingActivityTest also set the unit to "c", and its wait loop checked something different from TestActivityTest's. I need to confirm that each test still passes with the helper's device. For example, SettingActivityTest can read MainBBQActivity.bbqDev rather than building its own bean. Once a caller switches over, its unused imports should go, and TestActivityTest's own MAC constant can go too.